The work plan fragment in the day plan screen has two problems. It crashes when Android recreates it, for example after rotation or process restore, because it has no no-argument constructor and never gets its link to the hosting activity back. It also files a work item as unfinished only when every follow-up field is empty. A partly filled item therefore drops out of the unfinished list. Any item still in state 0 that is missing its result or any part of the next date should count as unfinished.

Right now MyfareWorkPlainFragment only has a package-private constructor that takes a MyfareDayPlainActivity and stores it. The framework rebuilds fragments by reflection through a public no-arg constructor, so restoration fails. I'll add a public empty constructor and set the activity reference in onAttach when the context is a MyfareDayPlainActivity. I'm keeping the existing constructor so current callers don't change. Passing data through arguments is the usual alternative, but the fragment needs the live activity object, and onAttach also runs on first attach. If the fragment is attached to some other host, the field stays unset, so code that uses it probably needs checking for null.

The classification joins isEmpty checks on getResult, getNext_year, getNext_month and getNext_day with AND. An item with a result but no next date matches neither that branch nor, probably, the following branch, whose visible start requires a non-empty result. I'll group those four checks with OR under state == 0. That way any missing field marks the item unfinished, and the later branches still handle the fully filled cases. A test should cover state-0 items with each single field empty landing in unfinish_data, and a fully filled item not landing there. It should also check that the fragment survives recreation with its activity reference restored.